The login user model's field names don't match the names the login data now uses. The session ID field is the clearest case, and several other fields are affected too. I want the model renamed to match, with SessionManager2 and every other caller reading the session ID under its new name. Cached users, logout and server requests should keep working.

UserInfo currently keeps the session ID in loginSessionId. SessionManager2 reads that field in three places. When it saves the current user, it writes the value to ConfigPrefs under "session_id". When it restores a cached user, it logs the value. The session-id getter returns it, or an empty string when there is no current user. Other code reads the same field too: LoginManager's logout, SettingsHelper, ScanProcessTask (including the %UC_TOKEN% substitution) and CalendarSyncActivity's Exchange bind and unbind calls. Since UserInfo is changing several names at once (sessionId, isFirstLogin, forceChangePwd, ucasDomain, userConfig), I'm renaming the field outright rather than keeping an alias. An alias would let the two names drift apart.

The ConfigPrefs key stays "session_id", so stored preferences still line up. One thing worries me. The user is cached with putDiskCache as a Serializable UserInfo, and the field names have changed. A cached user from before the rename probably comes back without a sessionId, and isOnline treats an empty sessionId as online. That needs a look. A test should check that saving and reloading a user keeps its sessionId, and that getSessionId returns it.